The push notification type has become generic, so the listener in the service events service no longer compiles. Its overrides and its logging helper still take the raw type. The listener needs to accept any push notification again and keep its existing handling, so the module builds alongside the other services.

MBBPushNotification now takes a type parameter, and the listener interface probably declares accepts and onPushNotification against MBBPushNotification<*>. In this service's listener, accepts, onPushNotification and wrongNotificationMessage still use the bare type. A raw generic reference is not valid Kotlin, and the overrides no longer match their signatures. The fix is to use the star projection MBBPushNotification<*> in all three places. I avoid binding a concrete type argument there, because the listener receives every kind of push and picks the ones it wants by checking the runtime type.

The bodies do not change. accepts still only delegates to super, and the when in onPushNotification still has no else branch. The other services are being updated the same way, and elsewhere isValid is becoming a function call. If the when body here reads isValid as a property, it probably needs the same change, and I still need to check that. A test should confirm that a valid ServiceEventsPushNotification is still handled and that other notification types still reach the wrong-notification path.